The helper that turns one part of a text view's text into a link lives in its own package, apart from the other view helpers. The passcode and login screens import it differently from those helpers. It should sit with them, so all callers reach it the same way.

CheckPasscodeFragment currently calls TextViewExtensionsKt.setClickableText from the extensions package. It passes messageText, R.string.forgot_passcode_label and a PasscodeFragmentSupplier, so that only that label starts passcode recovery. The rest of the screen already uses app.extensions.ViewExtensionsKt. I am putting the text view helper in app.extensions as well, with an explicit JvmName, so Java callers see a plain TextViewExtensions class. The call keeps the same arguments, and the resource overload looks up the string from the view's context.

LoginFragment makes the same call for register_label, so it needs the same update. I also need to search for any other callers of the old package before that file goes away. A test should check three things. Tapping the label runs the callback. A text without the label stays unchanged. An empty label does nothing.